Calling finishPurchaseTransaction on the Google payment provider sometimes never answers its callback. This happens when the order id list names the same order twice, or names orders that have no matching receipt. In those cases the purchase is consumed, but the caller waits forever and cannot finish its own flow. It also never answers when nothing in the list matches a receipt.

The callback should always come back exactly once, after every matching receipt has a consume result, or straight away when there is nothing to consume. Duplicated or unknown order ids must not stall it.

Right now finishPurchaseTransaction resets a static `count` to zero and walks the receipts. For each receipt whose order id is in orderIdList it starts a consume, and each consume callback bumps `count`. The callback is answered once `count >= orderIdList.size()`. That compares results against the length of the request list, not against the consumes actually started. If an id appears twice, or an id has no receipt, fewer callbacks come back than the list length and the condition is never met. If nothing matches, no consume starts and the callback is never called at all. The counter is also static, so overlapping calls, even on different instances, reset and bump the same number.

I could deduplicate orderIdList, but that still leaves unknown ids and an empty match set unanswered. Instead I count the matching receipts up front into a local final value. Each consume callback then checks whether `productResultList` has reached that size, and the static field goes away. When the count is zero I call `BillingManager.onComplete` immediately with an empty `StoreFinishPurchaseResult`. This makes the completion condition match the work actually started.

This relies on every consume callback, success or error, adding exactly one entry to `productResultList`. The javadoc promises one Transaction per consume result, but I still need to confirm the error branch adds one too. Otherwise an error would stall the call just as before. I use equality rather than `>=` so the answer fires once. That also assumes the consume callbacks for one call are not run concurrently against the shared ArrayList, which probably holds but is worth a look. A receipt array with two entries sharing one order id would count and consume both, which matches the loop. The method comment should then describe the new completion rule.

A test should own one in-app product and read it back through getIncompletePurchases. It should then finish it with the same order id listed twice and assert that the callback arrives without error and nothing is left owned. It is also worth checking that the existing retry test still ends with nothing owned.